A liked comment can light up the like button on a different comment. If comment 19001 was liked, comment 9001 also shows as liked, because the stored like list is matched loosely. Each comment should show as liked only when it was itself liked. Separately, smoothMoveToPosition should do nothing while the list has no children.

Liked comment ids are kept in "CommentGetLikeId.txt" as one string. Each id is followed by the "/&/" separator that asFormatCommentId appends. isContainApproval checks `cache.contains(id.asFormatCommentId())`. The trailing separator stops "1" from matching "12/&/", but "1/&/" still sits inside "21/&/", so any id that is a suffix of a liked id reads as liked. The repository that builds comment beans does the same substring check for isApprovalComment, so it needs the same fix. My approach is to put the separator (FormatCommentId) in front of both the cache and the needle. Then a match has to begin at an entry boundary, and the first entry, which has nothing before it, is still found. Parsing the cache into a set would also work, but the prefix trick keeps the storage format and both call sites unchanged. A test should seed "19001/&/" and check that comment 9001's like button is not selected.

In smoothMoveToPosition, getChildAt(0) returns null when no children are attached, and that null then goes into getChildLayoutPosition. Returning early when childCount is 0 avoids that, alongside the existing check for negative positions.